The cover screen code compares the graphics-quality setting and the current language against bare numbers: 1 and 0 for graphics quality, 0 for the language that wraps text on spaces. Nobody reading a line like "Lan.TYPE == 0" or "GRAPHICS_LEVEL = 1" can tell which language or which quality level is meant without digging elsewhere, and a slip in one of these places would quietly change text wrapping or the settings screen. These checks should read by meaning, with graphics quality, text wrapping and saved settings behaving exactly as they do now.

Today the cover screen hard-codes two kinds of magic numbers. In the settings screen, touching settingArea[0] sets Statics.GRAPHICS_LEVEL to 1 and settingArea[1] sets it to 0, while the paint code marks area 0 when the level is 1 and area 1 otherwise. So 1 is the low setting and 0 the high one. That ordering is the opposite of what many readers would guess, and only the comment above the paint code says anything about it. In the achievement detail panel, the help pages and the level description, every `Lan.TYPE == 0` check picks between Tool.cutToken, which wraps on spaces, and Tool.cutString, which cuts by pixel width. The level description also uses that check to choose a 12 or 14 point italic font. The number 0 stands for English, but nothing in these lines says so.

The fix I want is to name these values. Lan should expose a constant for English and Statics should expose constants for the low and high graphics levels. Every comparison and assignment in this class then uses those names. The comments that now say "TYPE 0" or "Graphics level 1" get rewritten around the names, and I keep the numeric hint "LOW (1)" next to the graphics check so the mapping stays visible. I could turn these into Java enums instead. But GRAPHICS_LEVEL and TYPE are plain int fields that other code reads and assigns, and the settings are saved when the back button (area 8) is released, so the int value is probably what gets persisted. Int constants keep the stored representation and every other caller untouched. An enum would mean converting at the storage boundary and touching far more code than this change needs.

The critical edge case is the values themselves. LOW has to be exactly 1 and HIGH exactly 0, or existing saved settings will load as the wrong quality and the settings screen will mark the wrong box. EN has to be 0. If it drifts, the language branches swap wrapping strategies and English text starts breaking mid-word. The achievement panel keeps its quirk of using medalInfoArea[3].width for all three descriptions, with 30 extra pixels on the English path. I am not changing that here, and I leave it as it is.

The same pattern appears outside this class, so those spots should change together for consistency. The loading tip in the game class checks `Lan.TYPE == 0 || Lan.TYPE == 2`, which means a Korean constant is needed alongside English; Korean also wraps on spaces there. The map manager picks SPLIT_WORD versus SPLIT_CHAR on the same English check. It also calls `game.cover.setState(4, false)` in two places, which should refer to the cover's level-select state by name. The enemy handler compares `mm.mode == 1` for endless mode in three places, and that deserves a named mode constant on the map manager. I still need to check whether other classes compare these fields against literals, so the naming doesn't end up half applied.

Because this is meant to change nothing at runtime, there is very little logic to reason about. The risk lies entirely in the constant values and in missing one of the occurrences, since a leftover literal still compiles and still works.

A test should pin down the constant values against the old literals: LOW is 1, HIGH is 0, EN is 0, the Korean constant is 2, the level-select state is 4 and endless mode is 1. Beyond that, touching settingArea[0] should still leave GRAPHICS_LEVEL at 1. For English, help and level text should still go through the space-splitting path, and for any other language through width cutting.